The Robolectric test driver can't report what a toast says when the app shows a toast built on its own custom view. Tests need to check those messages (for example, confirmations and errors) so they can confirm what the user is told.

Right now AppDriver offers screen(activity), which gathers texts from the activity's decor view plus the latest showing dialog. It has nothing for toasts. ShadowToast.getTextOfLatestToast() only returns text set through the standard setText/makeText path. The app's toasts probably put their message in a custom view, so that call alone would likely come back empty or miss it.

I'm adding a small helper that takes ShadowToast.getLatestToast(), walks its view depth-first, and returns the first TextView's text. If nothing is found, it falls back to getTextOfLatestToast() so plain toasts still work. It returns null when no toast was shown at all. One caveat: a custom toast layout with several TextViews would yield only the first one, which is an assumption worth checking against the app's toast layouts. A test should show a custom-view toast and a plain one, and assert both texts come back.